RecordsCollector is a shared flow collector, yet it also carries the methods and response-code filter lists (kinds 4 and 5). Those two lists only need their raw value stored, so they should be filled straight into the view model. The collector should handle only record-shaped state.

Right now RecordsCollector switches on kind. 0 sets records, 1 sets hosts, and 2 updates the count and load state through the state flow. Kinds 4 and 5 just cast the value to a List and call setValue on viewModel.methods or viewModel.statusCodes. Every other value falls into the default branch, which sets recentUrls. ViewModelTask builds one collector per kind, so the two trivial assignments are mixed in with the real state handling. I'd rather have ViewModelTask collect kinds 4 and 5 with a small lambda that writes the value into the matching StateFlowImpl, and remove those cases from the collector. I could keep the cases and only reword the comments, but then the collector stays a catch-all.

One edge case matters. Once cases 4 and 5 are gone, a collector built with kind 4 or 5 would drop into default and overwrite recentUrls. So ViewModelTask must handle those kinds before it constructs a RecordsCollector, and the javadocs on both classes need updating. A test should check that kind-4 emissions reach methods, kind-5 emissions reach statusCodes, and that recentUrls stays unchanged in both cases.